The shadow drawn along the border of the turning flap pokes out past the ends of the edge it belongs to. The strip for that edge runs one shadow width beyond both the start and the end of the line. That extra length makes sense for the fold shadows on the current and next page, because they have to reach the page's border. The border shadow is different. It should stop where the flap edge stops, so it does not bleed onto the page beyond the corner. The fold shadows should keep looking exactly as they do now.

Every shadow in this class goes through the one private helper, `shadow(from, to, side, width, color)`. It lays a drawable along the line from→to and rotates it about `from`. The bounds always start at x − w and end at the line's length plus w, with w being the rounded width and at least 1. So every strip overhangs by a full width at both ends. For the fold shadows from `getNextPageShadowObject` and the current-page method above it, that overhang is intended: the fold line's endpoints come from `points.lifted`, and the strip has to carry on to the page edge. The border shadow is built from `from`, `to` and a point `outside` that mirrors the flap's centroid through the edge's midpoint, and for it the overhang is just spill past the flap corners.

I'll give the helper a boolean saying whether to overhang. The fold callers pass true and the border caller passes false. When the flag is off, the horizontal extension drops to zero. The vertical extent stays the same: below ? y : y − w through below ? y + w : y, still one width on the chosen side. I considered dropping the overhang everywhere, or having the border method shorten its own endpoints, but both are worse. The first would break the fold shadows. The second would push geometry knowledge into the caller. An explicit flag keeps the bounds logic in one place. I'll also update the helper's doc comment to say the overhang is conditional and why it exists.

Edge cases: a zero-length border line now gives a drawable of width zero, where it used to get 2w. That still needs a check to be sure the drawable tolerates it. The border width is `shadowWidth(points) / 2`, and the `Math.max(1, …)` floor still applies to the thickness. A test should check that the border shadow's horizontal bounds equal exactly [x, x + round(length)], and that the fold shadows still extend w past both ends.